When the grounding-mode status is fetched in online mode, the timeout is always 10 seconds, even when the request is deliberately delayed. The delayed read can time out before its answer arrives. The background request can also send different fields than the ones just prepared, because a later request can reuse and clear the shared parameter map. Both problems can make the switch show the wrong state.

The fetch clears the shared `params` map and fills it with a fresh 32-character messageid and "Signalisland" as the datatype. In online mode, after clearing the map and before filling it, it starts the timeout with a fixed `postTimeout(10000)`. Without MQTT, a new Thread later calls `communication.getSignalIsland(params)`. The method already receives a `delay` flag, and the worker probably waits before sending when it is set. That wait uses up part of the fixed 10 seconds, so a delayed request can be reported as timed out while it is still running. I'll choose the timeout from the flag: 20000 when `delay` is set, 10000 otherwise.

The thread also reads the live field `params` only when it finally runs. If another fetch or command clears and refills the map in the meantime, this thread can send the wrong messageid or a half-built map. Its reply would then not match `getMessageId` and would be ignored. Rather than synchronizing on the field, I'll copy the map into a local HashMap right after filling it and pass that copy to the worker. The MQTT path does not use this map in the worker, so it does not need the change. A test should check that a delayed request gets the longer timeout and that the worker sends the messageid that was current when the request was made.